A few names in the sign-in screen are unclear. The password field's editor-action handler, `invokeLoginEditorAction`, is named after what it does, while its sibling `onPhoneEditorAction` is named after the field it serves. The parsed login error is held in a vague `jsonObj`. Both should get clear, consistent names so the sign-in code is easier to read. Behaviour must not change.

In `BaseSigninActivity` the phone field's editor-action listener goes through `onPhoneEditorAction`. The password field's listener goes through `invokeLoginEditorAction`, which calls `login()` and returns false. That name describes the effect, not the source, and it breaks the `on<Field>EditorAction` pattern. I'll rename it to `onPasswordEditorAction` and update the one lambda in the setup code that refers to it, which is all this file needs. In the error-handling block, `errorAdapter.fromJson(errorResponse)` returns a nullable `LoginErrorResponse` that is stored as `jsonObj`. Naming it `loginErrorResponse` says what it is. The `?.let` chain and the handling of `phoneErrors` stay as they are.

This belongs to a wider naming cleanup: the `witSymbol` typo becomes `withSymbol`, and response-callback parameters get clearer names. It is a pure rename. The function is private and the variable is local, so no callers outside this class can break, but the rest of the class still needs a check for other references. I don't rename the `view`, `actionId` and `event` parameters, because the phone handler uses the same ones. No new test is needed. Existing sign-in tests should still show that the password field's editor action triggers `login()` and returns false, and that phone errors parsed from an error body still appear in `textViewPhoneError`.